The canvas text tab has no test covering its font and colour pickers. When a user adds a text layer on product 108's design canvas, each row in the font list should render its "Abc" sample in its own typeface. Tapping the second row should apply that typeface to the selected text layer. Each colour swatch should visibly show its colour at its centre, and tapping a swatch should colour the layer. A regression in any of these leaves users picking fonts and colours blind or with no effect, so this behaviour needs a test to guard it.

Today the flow tests cover adding a text layer from the text tab and saving the design, but nothing checks the pickers that appear once a text layer is selected. To reach them, the test has to follow the same path as the existing test: launch product-detail 108 with region "1", tap "Design", wait for canvasFragment, reset the region list, switch to tab 1 and tap addNewText. Adding a layer opens the TextEditorFragment. I close it by dispatching a down/up pair near the top of its root view, at the horizontal centre and an eighth of the way down (height / 8), beside the field. I expect this to dismiss the editor while keeping the layer selected, so that the fonts and colors RecyclerViews become shown. If it doesn't, the single { isShown } lookups fail loudly, which is what I want.

For fonts, I grab the TextTransform style off the single TextSprite in motionView.entities before tapping anything. I take position 1 from the fonts layout manager as a TextView and check that its text is "Abc". Tapping it should set typefaceId to R.font.core_sans_bold. That resource id is probably the second entry in the font list, and I still need to confirm the list order. The typeface itself should change by identity from the captured one and be the very instance the row uses. That last check proves the row renders in its own typeface rather than a default. It also proves the layer gets the same object rather than a re-resolved one.

For colours, a swatch is an ImageView whose colour lives in imageTintList. Reading the tint alone would not prove the user sees it. A ring or background drawable could hide the centre, or the tint might not apply. So I draw the swatch into an ARGB_8888 bitmap and compare its centre pixel with the tint's defaultColor. I compare them as hex strings so a failure message is readable. Then I tap the swatch and assert that style.color equals that colour.

Edge cases: the style object is captured once, which assumes the taps mutate it in place rather than replace the transform. If the code replaces it, the assertions would need to re-read it. Positions 0 and 1 must be laid out, and that is likely at these sizes. Screenshots before and after keep a visual record. No production code needs to change for this; it only pins down behaviour.